Fragment navigation code is cluttered with casts of MainActivity.instance to MainActivity every time it registers a back-press listener or starts a fragment transaction. The casts add noise, hide the real type of the shared activity reference, and would silently mask a wrong type. Call sites should use the reference directly, with no change to navigation behaviour.

In this fragment, initListener registers the back-press listener through ((MainActivity) MainActivity.instance), and both navigation paths (the one that passes a bundle to the next fragment with transition 1, and the switch to TracksSelectStaffFragment with transition 2) hand the same casted reference to FragmentFactory.getTransaction. The same pattern repeats in the conference, staff detail and track detail fragments. A cast only makes sense if instance is declared more loosely than MainActivity. I need to confirm that the static field is typed as MainActivity. If it is not, I change its declaration. Once that holds, every cast is redundant, and dropping it lets the compiler check the type instead of leaving the check to run time.

I remove the casts across all the fragments in one pass rather than adding a helper accessor. A helper would just be another way to reach the same field. The remove/replace on R.id.content and the transition numbers stay exactly as they are, so behaviour should be identical. Nothing new needs a test. A clean compile of every fragment that uses instance is the real check, plus a quick manual run through back-press and the navigation into and out of the track map.